The main screen's tab set has no chats tab. Users need to reach their conversations from the same tab navigation that already holds keypad, contacts, recents and about. Selecting the chats destination should show the chats screen, and the drawer highlight should behave the same as it does for the other bottom tabs.

TabsManager keeps a map from navigation ids to fragment instances, filled in its init block. Its companion object holds constants that alias the R.id.nav_* ids: CONTACTS, KEYPAD, RECENT, plus ABOUT, which is used in the map. Right now the map holds only ContactsFragment, RecentsFragment, AboutFragment and probably the keypad entry. A chats destination therefore has no fragment to resolve to. I am adding a CHATS constant bound to R.id.nav_chats and registering a ChatsFragment under it. This follows the existing pattern, so lookups by id keep working without a special case.

Other code has to agree with this. MainActivity.updateNavigationView should treat nav_chats like recent and contacts and clear the drawer selection, because chats has no drawer entry. I still need to check that the nav_chats menu item and its nav graph destination exist. A test should confirm that selecting CHATS resolves to a ChatsFragment and that the drawer highlight is cleared.